The comments screen has a retry button, but no test says when it shows or what tapping it does. We need coverage for its behaviour. When the comments page opens and loads, the button must stay hidden. If the main page fails to load, the button must appear. Tapping it must load the page again, and once that load succeeds the button must disappear. Without this coverage, a change to the web view's error handling could leave users stuck on a failed page with no way to retry, or show the button when nothing went wrong.

The existing OpenCommentsTest opens an article and clicks the comment bubble through page.viewModel.onCommentBubbleClick. It then builds CommentsActivity from the started intent. It checks three things: the activity is not finishing, the web view's lastLoadedUrl is app.baseUrl plus "reacties/1001", and that URL serves "Nog geen reacties.". Nothing yet covers the retry button with id empty_list_retry_button. I want to extend this same scenario instead of writing a new test, because the setup already gives me a live CommentsActivity with a loaded web view.

The first check comes right after setup: the retry view exists and is not shown. I'll use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden. To simulate a failure, I'll get the WebViewClient from Robolectric's shadow and call onReceivedError myself. I'll pass a small WebResourceRequest object that targets the same URL and reports isForMainFrame as true, since the activity probably ignores subresource errors. The error argument can be null, which assumes the client doesn't read it; that still needs a look. After that call the button should be shown.

The recovery step is the delicate part. Before the click I'll call performSuccessfulPageLoadClientCallbacks on the shadow, which drives the page-started and page-finished callbacks. I do this because the Robolectric web view doesn't really load anything, and the client probably hides the retry button from those callbacks. Then I'll perform the click and idle the main looper so any posted work runs, and assert the button is no longer shown. I'll also pull the web view into a local variable, since it's now used several times, and update the class KDoc to describe the new behaviour.